This Bitmap-to-BitmapDrawable transcoder refers to Glide through short, unclear names such as h.h, engine.r, bitmap.p, engine.a.e and an interface d, with the method a(...). These do not match the public Glide API the app builds against, so the class cannot be used with it. It should implement Glide's ResourceTranscoder contract using the library's real types and method names. Its behaviour must stay the same: null checks on resources and pool, and wrapping the incoming bitmap as a BitmapDrawable resource.

Right now class b implements d<Bitmap, BitmapDrawable>. Its constructor null-checks resources and the bitmap pool through h.a and stores them. Its a(r<Bitmap>, f) method takes the bitmap out with c() and passes it, with the stored resources and pool, to p.a. Reading that against the rest of the code, d is the transcoder interface, r is Resource, c() is get(), and the pool type engine.a.e is BitmapPool. p.a builds a lazily created BitmapDrawable resource, and h.a is the not-null precondition. None of these names line up with the Glide API the app uses, so the class does not compile against it.

I will write the class against the public names: ResourceTranscoder, Resource, Options, BitmapPool, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The method becomes transcode and takes toTranscode.get(). I will not change behaviour. The constructor keeps failing fast on nulls, and the options argument stays unused. I could reimplement the wrapping by hand and create a BitmapDrawable eagerly. I will not, because the lazy resource defers creating the drawable and is what the current call already builds. The class name b is unclear, but renaming it would ripple into callers, so I leave it. I will update the Javadoc so it refers to transcode.

The same migration has to go through the sibling transcoder c, which turns a GifDrawable into bytes. It also covers RotateBitmapTransformation, CommonRequestManager and the adapters and activities that build Glide requests. Any place that registers this transcoder still needs a look. A test should check three things: constructing with null resources or a null pool throws, transcode returns a resource whose drawable wraps the very same bitmap, and Glide accepts it as a ResourceTranscoder<Bitmap, BitmapDrawable>.